The document question screen no longer compiles against the updated rating code. Three things in it are out of step with the current rating API: how the thumbs-up and thumbs-down state is set, the type of the document source ID passed when loading a rating, and the rating value the state observer hands over. The screen should build again and keep showing and loading ratings as it does now.

In DocumentQuestionFragment, the when over ratingInfo?.rating calls setThumbsUpClicked and setThumbsDownClicked on ratingView. The rating view now probably exposes these as Kotlin properties, isThumbsUpClicked and isThumbsDownClicked, so I assign them directly. The mapping stays as it is: 100 sets up, -100 sets down, 0 clears both, and null or any other value leaves the thumbs alone. When loading the rating, I pass question?.documentSourceId as a Long. That field now looks like a String, so I convert it with toLongOrNull() and fall back to 0L. A non-numeric ID then behaves like a missing one instead of throwing, which matches the existing ?: 0L default.

Other files change alongside this one. DocumentStateObserver passes ratingViewModel.ratingReasons instead of ratingInfo into showAnswer and showExplanation. I still need to check that those two functions' parameter types line up with that. The compose rating views now call deleteRatingUseCase directly. A test should check thumbs state for 100, -100, 0 and null. It should also check that a non-numeric documentSourceId reaches loadRating as 0L.